The pixel-shader interface still lives in the stray top-level `functions` package, outside the `app` tree, and implementers such as the trail, ring and star shaders and the texture builder depend on it there. The interface should move under the app's own package. Its single method should take a generic function-call name rather than one tied to shading, so the same contract fits the new UI-art and particle pixel functions.

TrailShader implements PixelShader from the `functions` package and overrides `shade(Object column, Object row)`. It also holds a `gradient` PixelShader, which it calls twice with the column and the height fraction t. The first call gives the face colour. The second reads alpha back separately, so the colour blending does not change opacity. Once the interface lives in `app.function` and its method is `invoke`, this class must change its import, its override, and both gradient calls. A missed call site would fail to compile rather than misbehave, so a rename is cheaper than a bridging default method or a deprecated `shade` alias left on the interface.

The same edit has to go into RingShader, RadialShader, and the pixmap loop in ShaderUtils. The new SpotShader and ParticleShader implement `invoke` directly. Any other PixelShader implementers or callers still need a look. The pixel math, the fade thresholds and the alpha handling in TrailShader stay exactly as they are. A test should render a nine-patch through TrailShader with a SpotShader gradient and check the pixels against the earlier output. Fill colour and alpha in the fade band need the closest check, since the gradient is called with a float t.